The Outgoing Call Bar screen is a bare placeholder. It shows each barred number as "name number" text with a plain Remove button, an add-number card and a status line. It should instead look and behave like the app's other call-block screens: a loading state, a service card, the add-number card, barred entries showing name and number separately, a delete confirmation, the contact sheet and status messages. That keeps the screen consistent with the rest of the app.

Right now VisibilityContent's bar-screen branch calls ScreenContents.AlsaNiaContent. That function ignores the store and delegates to alsaNiaBody. alsaNiaBody fires Init in a LaunchedEffect and draws a Column of rows that put name and phone number in one Text, with a "Remove" TextButton that raises ShowConfirmationDialog. It embeds PhoneNumberContent 0 in a Card and PhoneNumberContent 2 when showBottomSheet is set. The sheet branch elsewhere in VisibilityContent builds the sheet body with AlsaNiaSheetBody variant 2.

I will replace this with a full screen function in ParcelUtil, alsaNiaScreen. It takes the MainViewModel, reads the call view model's state, and lays the screen out like the call block's MainScreen. The pieces are ClickEffectCoroutine for Init, loading content, status, delete confirmation, the sheet, and a LazyContentBuilder list. The store has to be passed as app.main.MainViewModel. The sheet branch should use PhoneNumberContent variant 2 directly so both paths agree. AlsaNiaContent and alsaNiaBody then go away.

The tests must change as well. A barred entry now renders "Carol White" and "5551004" as separate Text nodes, so the test should match them as adjacent nodes. Removal now goes through the ic_call button and the "Do you want to delete?" prompt. After confirming, reopening the screen must no longer show the removed contact.